In the dungeon main screen, some local variable names do not match what they hold. The share button reference is called previousButton, and the iterator over the progress-items list is called items1. Readers misread which control is being dimmed and what is being looped over. Rename them to describe their contents, with no change in behaviour. Do the same for similar misleading names in neighbouring dungeon, event and boss-battle classes.

In the block that sets up the share button, the code looks up R.id.button_main_share but keeps it in a variable called previousButton. When isFacebookPressed is true it dims the text and background to alpha 125 and disables the button. Otherwise it restores background alpha 255 and enables it. The name makes it look like a previous/back control is being changed, which is wrong. In the API_GET_PROGRESS_ITEMS branch, items1 is the iterator over responseJson.path("list"), and each element becomes a ProgressRateItems. "items1" clashes with itemList and says nothing. I'll use shareButton and itemNodes. This is a pure rename, so I must replace every use in each scope and leave the expressions alone. That includes keeping the null check on the looked-up button and not adding text-color restoration to the else branch.

The related classes get the same treatment: etn becomes eventArray, tno becomes addTeaPoint, ganim becomes slashAnimation. In the unit-training event, the view names are swapped: the "target" views show the item and the "material" views show the unit. I'll rename them to itemImage/itemName and unitImage/unitName and keep the same JSON reads, so the data shown does not change. Tests can only confirm unchanged behaviour. The share button should still be disabled and dimmed when Facebook is pressed, and the progress items list should still be built from every "list" element.